The codebase uses several parallel pair and image-loader classes (core.Pair, app.lang.Pair, tuple.CategoryPair, and images/imaging/image/imageload ImageLoader). The work info presenter still depends on the stray core.Pair and images.ImageLoader. It should use the same shared Pair and image loader as the rest of the app, so values passed between producers and consumers agree on a single type.

Right now WorkInfoUpdater imports core.Pair and images.ImageLoader. In its onValue handling it casts the incoming object to Pair and reads the public fields first and second: first is the Work and second is the PageModel of comments. The other presenters are moving to kotlin.Pair and app.image.ImageLoader. If whatever emits this value starts building a kotlin.Pair, the cast to core.Pair here fails at runtime. So this file has to switch at the same time as its producer. I don't know which class produces the value, so I still need to check it and confirm it emits kotlin.Pair.

kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields. Those two reads change, and nothing else in the logic does. I also want to confirm that app.image.ImageLoader has the same methods this file calls on images.ImageLoader. I could keep a core.Pair adapter around instead, but that keeps the duplication alive, so I'm not doing that. A test should feed a kotlin.Pair of a Work and a PageModel, then check that activity.mData is set to the Work and that the comment list receives the page data.